The Look & Feel settings screen still uses the stock Material 3 Scaffold, while other screens such as file viewer, split book, book details, skin browser and font picker are moving to the app's shared scaffold. This screen should follow the same shared layout so it looks and behaves consistently.

LookAndFeelScreen builds a list of navigation rows, sorts it so the row matching focusAnchor ("navBar" or "playerBackground") comes first, and wraps everything in androidx.compose.material3.Scaffold with an ExpressivePrimaryTopAppBar titled "Look & Feel". Because it calls the framework Scaffold directly, it misses whatever app-wide treatment LibrarianScaffold in ui.components provides. That is probably insets, background or theming that the other screens in this batch are switching to. Leaving this one screen on the stock component would make it the odd one out.

The smallest fix is to change the call site to LibrarianScaffold, swap the import, and drop the now-unused Scaffold import. This assumes LibrarianScaffold accepts the same topBar parameter and content lambda, which I still need to confirm. The anchor sorting and the rows stay as they are. A check should confirm that the screen still renders the top bar and the anchored row first, and that the content padding is still applied.